The background task that loads a recipient's contact photo is named BitmapLoadTask2. The "2" does not say what it does or how it differs from other bitmap loaders. We want it named for its job: loading a photo for a Recipient. Every click listener, comment and doc that uses it should be updated so the codebase stays consistent and easier to read.

In ContactRowClickListener, tapping a row builds a Recipient from the cursor. When photo_select is 1, it first checks adapter.bitmapCache for photo_uri. On a hit it calls setPhoto right away. On a miss it starts a BitmapLoadTask2 with the recipient and adapter.context on AsyncTask.THREAD_POOL_EXECUTOR. The behaviour is fine; the problem is the name. BitmapLoadTask2 hides that the task's whole purpose is to fill in a Recipient's photo after the recipient has been added. The new name, RecipientPhotoTask, says that directly. I'm renaming rather than merging into another bitmap loader because the constructor signature and the executeOnExecutor call stay the same, so nothing about the logic changes.

The rename has to reach every user: the import and the construction site here, the comment explaining the cache-miss path, and the many sibling listeners, ContactsFragment, and the Recipient field doc. Any code reference left behind would fail to compile, so a clean build is the main check. Beyond that, a test could confirm that a cache miss still starts the task and a cache hit still sets the photo immediately.